The online counselling screen's tab adapter extends an unclear class, `s_2`, and overrides methods named `c`, `e` and `p`. The standard fragment pager library does not provide these names. The adapter should use the standard pager adapter and its usual methods so the screen builds and its tabs show pages and titles.

Right now `OnlineTabPagerAdapter` in `CounselingOnlineActivity` imports `androidx.fragment.app.s_2`, extends it, and overrides `c()`, `e(int)` and `p(int)`. Those return the fragment count, the title at a position and the fragment at a position, held in two parallel lists. The bodies are correct. Only the names are unclear. With the standard fragment library they either don't resolve or aren't the overrides that `ViewPager` calls. The fix is to extend `FragmentPagerAdapter` and rename the three methods to `getCount`, `getPageTitle` and `getItem`. I'll keep the list-backed bodies unchanged.

The same pattern is in the offline and live activities and in `CounselingLiveScheduleFragment`, so I'll rename them all together. There, `onPageSelected` callers switch from `adapter.p` to `getItem`, which also means checking the `LoadListener` callback names. The fragment's page-change listener, `q0` and `n()` need their standard names too. A Robolectric test should open each screen and check the tab count and titles.